The merchant record detail model still implements the old per-screen interface from the model contract package and fetches services through a repository-manager call with an unclear one-letter name. The sibling face and merchant models are moving to the shared core contracts. This model should do the same, so that every model follows one contract layout and uses readable service lookup. The endpoint it picks for each record type must not change.

Today FaceAndMindMerchantRecordDetailModel implements IFaceAndMindMerchantRecordDetailModel and exposes getMerchantRecordDetail(type, id). For type 5 it calls getFaceMerchantDetails on PosApi, and for every other type it calls getMindMerchantDetails. Both calls go through mRepositoryManager.a(PosApi.class). The shared contract in core.contract names the operation getRecordDetail with the same (int, int) signature, so I am renaming the method and switching to that interface. The interface has the same simple name as this class, so an import would clash. I reference it by its fully qualified name instead of renaming either type. I also replace the `a` call with obtainRetrofitService, which the neighbouring models now use. The branching stays exactly as it is. Only type 5 is a face merchant, and 3 or 4 still load mind details, which differs from the `< 3 || == 7` split in the other models.

Callers of getMerchantRecordDetail, probably a presenter, need to call the new name. Any dependency-injection binding that exposes the old interface also needs a look, and so does the old interface itself once nothing uses it. A test should pin down that type 5 reaches getFaceMerchantDetails and that other types, including 3, 4 and 7, reach getMindMerchantDetails with the id passed through unchanged.